Gear should shape how a character grows. Some items should grant extra stats at every level up, for example the Briefcase adding 4 HP per level. The level-up panels after a battle should show the real gain. Players need to see which gear gives what, and why max HP rises more with certain items worn.

Right now the battle test checks only that each of Guy, Billy and Dan gets a "Level Up!" panel. It never checks what the level-up actually adds. With the per-level gear bonuses in place, the party each wears a Briefcase, so I want the test to pin the exact HP line on every panel: Guy "40 +4 -> 44", Billy "32 +4 -> 36", Dan "36 +4 -> 40". I also want it to confirm afterwards that Guy's getMaxHPWithGear is 44. Matching the whole "old +gain -> new" string checks the panel format and the bonus amount together. Asserting only "Level Up!" would let a missing bonus pass unnoticed.

I capture the screen texts once per panel and use them in the failure message. That way a mismatch shows everything that was on screen. The numbers assume the base growth plus the Briefcase's 4 HP, and the FieldMenu test agrees with them: it expects 44 after a debug Level Up. The tap that advances to the next panel stays the same as before.